Downloaded tests are meant to open and run offline from the device, but the test view reads each section's questions under a key the test JSON no longer uses for them. In that JSON, "questions" now holds the section's question count and the list itself sits under "question_array", so parsing fails. The test view should read the new layout.

TestViewFragmentNew walks `test.getJSONArray("sections")` twice. The first pass sums each section's `getJSONArray("questions").length()` to size questionIds, questionTypes and ansArray. The second pass fills those arrays and sectionNames. In the new test JSON, "questions" is the per-section count: TestInfo is moving to `s.getString("questions")` for the count. The array has moved to "question_array", so `getJSONArray("questions")` probably throws and the fragment never builds the paper.

I'll switch both reads to "question_array". They have to stay the same key, because a mismatch would leave the arrays the wrong size for the loop that fills them and walk n out of bounds. I am not counting from the "questions" value, because the fill loop needs the array anyway. The shared AppTest helper that answers a paper from test_json reads "question_array" too. The new TestListsTest case downloads a test, opens it offline, and checks that TestInfo lists 2 sections and enables start. A test should also pin down that the fragment loads every question in each section.